Several places in the app perform fragment transactions through short, unclear method names (such as `s()`, `g(...)`, `i()`, `j()`, `v(...)`, `q(...)` and `h1()`) instead of the standard AndroidX `FragmentManager` and `FragmentTransaction` methods. The home screen navigation, the shared transaction helpers and the payment result handlers are hard to read and review, and a comment even refers to "the q call". All of these call sites should use the regular, readable fragment API names, and navigation, back-stack, animation and commit behaviour must stay exactly as it is today.

In `HomeActivity`, `navigateTo` opens a transaction with `getSupportFragmentManager().s()`. For almost every `ScreenRoute` it builds a fragment, calls `applyTransitionAnimation`, and records the route with `g(screenRoute.name())`. It then places the fragment with `s(R.id.fragmentContainer, fragment, screenRoute.name())`. The external URL branch starts an activity and finishes the transaction with `j()` before returning. The sliding menu setup chains `s().r(...).i()`. `applyTransitionAnimation` calls `v(...)` with four animation resources. The comments already describe each call's role: back stack entry named after the route, fragment tagged with the same name. So I can read the meaning of each letter from the context and the argument shapes rather than guess.

The problem is plain readability. The same letter means different things on different receivers, which makes the code error-prone to touch. `s()` on a `FragmentManager` opens a transaction (`beginTransaction`). `s(id, fragment, tag)` on a `FragmentTransaction` replaces a fragment (`replace`). `i()` and `j()` are both commits, but one is `commit` and the other is `commitAllowingStateLoss`. They behave differently when state has already been saved, so I have to keep that distinction and not fold both into `commit`. In the other classes, `c(resId, fragment, tag)` is `add` with a tag, `b(id, fragment)` is `add` without one, `q(fragment)` is `remove`, and `h1()` on the manager is `popBackStack`.

I could use this pass to collapse the long if/else chain in `navigateTo`. Nearly every branch repeats the same three steps, and the code strongly suggests a route-to-fragment table. I'm deliberately not doing that here. It would mix a behavioural refactor into what should be a pure renaming. It would also be harder to check the special branches. The `LOGOUT` branch goes through `onBackPressed`. The `ABOUT_COMPANY` branch relies on `MainPageFragment.instance` and commits nothing. The `GIFT_INTERNET` branch leaves `fragment` null. The `HOME_PAGE` branch skips creating a fragment when `isBack`. Keeping each branch's structure identical and only changing the method names keeps the review a one-to-one mapping.

The same renaming has to happen outside this class, or the codebase stays inconsistent. In `FragmentTransactions.replaceFragmentWithOptions` I'll switch to `beginTransaction`, `remove`, `addToBackStack("")` and `commit`. Its comment about `setCustomAnimations` having to come before "the q call" must now say the remove call. `FragmentTransactionUtils` has an add helper and a replace helper. They take `beginTransaction`, `add` or `replace` with the tag, `addToBackStack(tag)` and `commit`. In `CompanyChooserHostFragment`, the child transaction uses `add` and `commit`. `CreditCardSettingsActivity` and `PayInvoiceActivity` call `popBackStack()` in their `PaymentResultEvent` handlers. Other files may carry the same short names, so a project-wide search for these call patterns still needs a look.

The edge cases I care about are ordering and argument arity. Custom animations only apply to operations added after them. In `navigateTo`, `applyTransitionAnimation` runs before the final `replace`, and in the helpers `setCustomAnimations` precedes `remove`, `add` and `replace`; I keep that order everywhere. The four-argument form in `applyTransitionAnimation` and in the `FragmentTransactionUtils` add helper keeps the pop animations, and the two-argument form in the other helpers keeps none. I keep each site's arity as it is. The empty-string back stack name in `replaceFragmentWithOptions` stays empty.

For tests, I'd navigate to a few representative routes, for example `SETTINGS` then `INVOICE_DETAIL`. Then I'd assert three things: the back stack entry names equal the route enum names, `findFragmentByTag(route.name())` returns the placed fragment, and going back pops in order. The external URL route should launch a `VIEW` intent and add no back stack entry. For the helpers, I'd check that the add variant leaves both fragments attached, the replace variant leaves one, and `addToBackStack` is honoured only when the flag is true. The payment handlers should pop exactly one entry.